The color constants in AppColors have single-letter names (a through p). The palette token mappings, extended tokens and composables all refer to them by those letters, so nobody can tell which color a token uses without checking the doc comments. Please give them names that describe their role, so the theme mappings read clearly and are harder to get wrong. No color values should change.

At the moment PaletteTokens maps Material-style roles to opaque letters. For example, primary is AppColors.a, background is AppColors.g, onSurfaceVariant is AppColors.m and outline is AppColors.k. The only record of what each letter means is the short doc comment on each AppColors field: "accent", "screen background", "muted text", "past days' bars, hold border" and so on. I'll take the new field names from those comments. That gives accent, accentContainer, secondaryAccent, tertiaryAccent, screenBackground, cardSurface, chipSurface, text, mutedText, outline and border, plus the on-* text colors. Then every reference changes to the new name.

A rename in place is better than adding descriptive aliases next to the letters, because aliases would leave two names for every color. The renamed fields affect every caller, not just PaletteTokens. I also need to update ExtendedPaletteTokens, WeekdayComposables and probably other files. A search for AppColors.<letter> should catch the rest. While I'm there, AppIcons.b becomes forExercise for the same reason.

The tricky cases are j and k. Both sound like borders, so I'll check the comments before naming them: j is "border and divider", so it becomes border, and k is "past days' bars, hold border", so it becomes outline. Every ARGB value must stay exactly the same. A useful test asserts that each PaletteTokens value still equals its previous hex value, for example primary 0xFFD6FF3D and outline 0xFF6B7160.